In CheckOldPasswordRequest, the password field and its getter and setter are misspelled as "passwrod". Fix the spelling so callers use correctly named accessors. The JSON key sent to the server must stay "Password" so requests to check the old password keep working.

Right now CheckOldPasswordRequest holds the password in a field named passwrod. The constructor parameter, getPasswrod and setPasswrod carry the same typo, and so does the comment above the field. The field is annotated with @SerializedName("Password"), so Gson takes the wire key from the annotation, not from the Java name. That means I can rename the field, constructor parameter, accessors and comment to "password" without touching the payload. I'm keeping the annotation as it is instead of dropping it, because without it Gson would write the key as lowercase "password".

The accessor names are part of the class's public API. Any caller of getPasswrod or setPasswrod will stop compiling, so I still need to search the project for those calls and update them. A test should serialize an instance built with the two-argument constructor and check that the JSON still uses the keys "Token" and "Password". It should also check that getPassword returns the value that was passed in.